The connectivity package has helper classes for the Bluetooth and TCP services whose names contain a dollar sign, such as BluetoothService$ConnectCallable and NetworkService$ConnectedThread. They are ordinary top-level classes, but the names read like compiler-generated inner classes. They are awkward to type, search for and talk about, and they can be confused with nested classes of BluetoothService or NetworkService. Please give these helpers plain, readable names that still show which service each belongs to. Keep the connect, read and write behaviour exactly as it is, and update the header comments to match.

BluetoothService keeps its connectCallable and connectedThread fields typed as BluetoothService$ConnectCallable and BluetoothService$ConnectedThread. Both connect overloads build the callable, submit it to the single-thread executor, and cast the Future's result to BluetoothService$ConnectionInfo. The connected method and write both use the thread type. NetworkService follows the same pattern with NetworkService$ConnectCallable and NetworkService$ConnectedThread. Each of these is its own package-private top-level class in its own source file. The dollar sign is only part of the identifier and does not mean nesting.

That is the problem. Java allows '$' in identifiers, but by convention it is left for generated names. A top-level class called BluetoothService$ConnectCallable has the same binary name that a nested ConnectCallable inside BluetoothService would get. So the names mislead anyone reading stack traces or class listings, and they would collide if someone later added a real nested class. The names are also hard to grep and need escaping in shells and in some tool configurations.

The code points to two fixes. One is to turn these into real static nested classes of their services, which would make the existing names truthful. The other is to give them plain top-level names. I am choosing plain names: BluetoothConnectCallable, BluetoothConnectedThread, BluetoothConnectionInfo, NetworkConnectCallable and NetworkConnectedThread. Nesting would pull each helper's file into the service file and make those files longer for no gain. The helpers already reach what they need through package-private members, such as service.adapter and service.getPacketSize(), and that access keeps working at top level. The prefix keeps it clear which service each helper belongs to. The classes stay package-private, and their constructors keep the same parameters.

The rename has to be consistent everywhere. That means the class declarations and constructors in the moved files, the return type of connectSocket and the object it creates, and the field types, locals and casts in both services. The header comments in BluetoothService, NetworkService, the connection-info class and the connect callable name these helpers, so they need updating too. Other files also change, and some may still refer to the old names, for example in shrinker keep rules or logging tags. I still need to search the whole project for any remaining '$'-style references. Nothing about control flow changes. The cast in connect still relies on the callable's raw Callable returning the info object, and the raw type stays as it is.

The main check is that the project compiles with no leftover references. After that, a connect/write round trip on each service should work as before. That means state going from NONE to CONNECTING to CONNECTED, data reaching readQueue, and stop returning state to NONE. A small test could also assert that no class in the package has a simple name containing '$' unless it is actually nested, so the problem does not come back.